The RxJava code in the rating feedback dialog is hard to read and maintain. The disposable container, its clear call, and the thread-switching operators all go by short names whose meaning is unclear. I want the dialog written against the standard RxJava and RxAndroid names, with unchanged behaviour. The same cleanup is happening across the other dialogs, fragments and activities that send requests.

Today `RatingFeedbackDialog` keeps its subscriptions in a container typed as `io.reactivex.b.a_2`. It adds the send-feedback request with `.a(...)` and empties the container with `a()` in `onDestroyView`. On the request chain it calls `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Judging by how the same pattern is being updated in the sibling classes, these are probably the composite disposable, add, clear, subscribing on the io scheduler, and observing on the Android main thread. Nothing in the names says that, so a reader has to guess. I plan to spell them out as `CompositeDisposable`, `add`, `clear`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using the same fully qualified form the other files use, so the whole codebase reads consistently.

In `onDestroyView` I use `clear()` rather than `dispose()`. It cancels the pending send but leaves the container reusable, which matters if the dialog's view is recreated. The terminal `.a(this::handleResponse, this::handleError)` call stays as it is for now and still needs a look. A test should confirm three things: the request runs off the main thread, `handleResponse` or `handleError` runs on the main thread, and destroying the view while a send is in flight means neither handler fires.